The card-binding flow in CardsFragment carries several awkward code spots that make it harder to read and maintain. A service is looked up by a bare string literal instead of the platform constant. The fragment refers to itself through a needlessly qualified outer-class reference. Redundant casts of null are passed to methods. A temporary string is reassigned before being copied into another variable. The wanted outcome is the same behaviour, expressed in clear, idiomatic Android code. This matters because the same cleanup is under way across neighbouring fragment and task classes.

Today CardsFragment gets the layout inflater by calling getSystemService with the literal "layout_inflater". It holds the result as a plain Object and casts it at the point of use. It then inflates the confirm layout with a null root that is explicitly cast to ViewGroup. Elsewhere it writes CardsFragment.this.getActivity() inside the page-setup code, passes (JSONObject) null to BM_App.setAcsData, and strips spaces from cardNumber before assigning that into pan. None of this is wrong, but every piece is noise. The literal hides which service is meant. HideKeyboardActionListener is getting the same treatment, with Context.INPUT_METHOD_SERVICE and EditorInfo.IME_ACTION_DONE, so the codebase should use one style.

I'll import Context and use Context.LAYOUT_INFLATER_SERVICE, casting straight to a LayoutInflater local. The string constant should equal the old literal, so the lookup is the same. I'll simplify to getActivity() and fold the space-stripping into the pan declaration, since cardNumber is probably not read again afterwards. That needs a quick check in the rest of the method. The casts on null have one risk: they only matter if setAcsData or inflate is overloaded with another reference parameter type. If either is, and neither parameter type is a subtype of the other, the uncast null becomes ambiguous and fails to compile. LayoutInflater.inflate(int, ViewGroup) has no two-argument overload whose second parameter is another reference type, so that one is fine. For BM_App.setAcsData I need to look at its overloads before dropping the cast. The alternative is to keep that one cast, which is harmless.

Behaviour must not change. pan must still have no spaces. The expiry handling is untouched. ACS data must still be cleared before the bind task runs, and the confirm dialog must still inflate. A test should enter a spaced card number, confirm the stripped PAN reaches the task, and check that the dialog's code and sum fields are found.